The store adapter loads each shop's avatar through Glide calls with single-letter names (`i.a(...).a(...).b(...).a(...)`). Nobody can tell what this code does by reading it. It should use Glide's readable public API instead, keeping the same behavior: load the avatar URL, show the `loginoff` placeholder, and fill `civAvatar`.

In `ConfirmStoreAdapter`, the store header loads `store.getStore_avatar()` into `civAvatar` through the entry class `com.bumptech.glide.i`. The chain is `.a(url)`, then `.b(R.drawable.loginoff)`, then `.a(civAvatar)`. It is unclear what these names mean on their own. Elsewhere in the project, `Glide.with(...).load(...)` is already used, for example in `OrderDetailAdapter`, and the same avatar drawable goes through `.b(...)` there. So I read `.b(drawable)` as the placeholder and the final `.a(view)` as the target. I will write it the same way, with `Glide.with(activity).load(...).placeholder(R.drawable.loginoff).into(civAvatar)`.

I will keep the fully qualified name rather than adding an import, which matches the neighbouring adapters. No error drawable gets added, because none was set before. Other adapters still use the `i.a`/`i.b` entry points, and some chains use bare `.b()` or `.c()`. Those need the same translation so the whole project builds against one API. As a check, the avatar should still load and the placeholder should still appear while it loads.